In the corporate channel list, rows for channels that have a parent ID sometimes show the wrong title color. They pick up the gray or black that an earlier top-level row set, because list rows are recycled while scrolling. Child channel titles should always appear in the title color defined by the row layout, whatever row the view was used for before. Top-level channels should keep their current gray or black coloring.

In getView the adapter reuses convertView through a ViewHolder. It calls setTextColor on channel_accordion_title only when corpChannel.getParentID() is empty. The color is Color.GRAY when getIsCopChannel() is false and Color.BLACK otherwise. For rows that have a parent ID nothing is set, and the existing comment says so: those rows "keep whatever color the view already had." With recycling, that color can be a leftover from a top-level row, so child rows get a color that depends on scroll order. The usual fix for stale state in a recycled view is to set the state on every branch.

I could hardcode a color for the child branch. That would copy a value that already lives in the layout, and the two could drift apart. Instead I read the title's getTextColors() once, when the holder is created and before any color is applied. I keep that ColorStateList in the ViewHolder and restore it in a new else branch. This keeps any pressed or selected states the layout defines, which a single int would lose. Saving the colors at inflation time matters because after reuse the view's current colors may already be overwritten. I also update the comment to match. A test should bind a top-level non-corp row, then rebind the same view to a child channel, and check that the title colors equal the layout's originals rather than gray.